Renderer detection in Pc121RenderCompat gives false positives. Any class with a method that takes a plain Object parameter, or another supertype of the render state type, is counted as accepting that state. So ordinary utility or collection classes can be picked as renderers. Only parameters typed as the state type or a subtype should count.

Today both looksLikeRenderer and the second scan further down accept a parameter in three cases: when it equals stateType, when it is a supertype of stateType (c.isAssignableFrom(stateType)), or when it is a subtype (stateType.isAssignableFrom(c)). The supertype case is the cause. Object.isAssignableFrom is true for every type, so any method with an Object parameter matches. The Javadoc even states this. Widely implemented interfaces do the same thing. Reflection over arbitrary classes then treats generic methods such as equals or erased-T methods as render entry points.

I will drop the supertype clause in both places and keep equality plus the subtype check, then rewrite the Javadoc to match. Keeping the subtype check still lets specialised state classes match. The 1–5 parameter bound stays as it is. One edge case: a real renderer whose method is declared with an erased generic parameter will no longer match. Callers that relied on that probably need a look. A test should confirm that a class with only an Object-typed method is rejected, and that methods taking stateType or a subclass of it are still accepted.